Every Robolectric test class in the app's test suite repeats the same runner annotation and an identical cleanup method that resets static state after each test. The tests should share that setup in one place, so new test classes cannot forget the reset and leak state between tests.

Today LaunchTest, like InfoPushTest, DetailsTest, MaintenanceTest, ListTest, ProviderValidationTest and AddBuyTest, carries its own @RunWith(RobolectricTestRunner.class) and an @After method named reset that calls TestSupport.resetStaticState(). The copies are identical. If one is missing, static state from one test can leak into the next and make results depend on test order. I'll move both into an abstract base class, AppTest, and have each test class extend it. JUnit inherits @RunWith from a superclass and runs a superclass @After after the subclass's own @After methods, so behaviour stays the same. A JUnit rule would also work, but it would still need declaring in every class, and the runner annotation would still repeat.

I'm naming the base method resetStaticState, not reset. That avoids silently shadowing it if a subclass defines its own reset. LaunchTest keeps its TemporaryFolder rule and its static helpers. The only other changes are dropping the unused imports of After, RunWith and RobolectricTestRunner. A later test class leaving a reset out can no longer happen unnoticed. The existing suites passing unchanged is the check that the inherited runner and cleanup actually take effect.